When no output name is given, taking a photo from the image edit sheet names the file with a timestamp that contains colons. Colons are not allowed in file names on some storage, so the capture can fail. The default name should use only characters that are valid everywhere.

In ChoiceImageEditBottomSheet, when cameraOutputFileName is null, the camera intent gets a file under Environment.getExternalStorageDirectory(). Its name is a SimpleDateFormat timestamp, "yyyy-MM-dd_HH:mm:ss", followed by ".jpg". The colons in the time part are the problem. Storage formatted as FAT or exposed through some providers rejects ':', so the camera app may be unable to write the file. The FileProvider URI may also carry the colons badly. I'll keep the pattern as it is and only change the time separators to hyphens, giving "yyyy-MM-dd_HH-mm-ss". The name stays readable and still sorts by time.

UploadFileBottomSheet builds its default name with the same pattern in openCamera, so it needs the same fix. Otherwise the two sheets behave differently. A name that the caller passes in is used unchanged, and that stays as it is. A test should start a capture with no name set and check that the output path's file name has no colon and still ends in ".jpg". The card tests already deal with FileProvider state, and clearing its cached roots per test is probably needed so each test's folders resolve.